Editing the capacity of a past day in the drink history no longer fits the rest of the drink-history screen. The confirm action behind the capacity picker still targets an inner day-adapter type and old database, collection and event helpers. The sibling row actions, such as the day delete, use the standalone day adapter, its item and parent-adapter accessors, the current DAO lookup and the current event post. The capacity edit should work against that same adapter and database layer, with unchanged behaviour: one day rewritten, the month list refreshed and event 500 posted.

The capacity confirm action is a two-argument lambda built with the day adapter and a row index. Given the chosen ml and oz values, it takes the row's DrinkHistory and works out that record's local day. It then queries DRINK_HISTORY for that day, newest first, through a raw SQL cursor. According to its comment, the newest record takes the new capacity and the others are cleared. Each record is saved through a repository fetched for the entity. Then the month adapter is told to refresh and an event with code 500 is posted.

The problem is what the action holds on to. It is typed against DrinkHistoryActivity.DayAdapter and reads the fields `items` and `monthAdapter` directly. It reaches the database through DimenUtils.getDatabase and DatabaseHolder's session repository, and posts through TransportUtils. The neighbouring code has moved on. ItemActionListener works with DrinkHistoryDayAdapter, reads `items` and `parentAdapter`, and posts with a_2.h(500, null, 6, EventBus). DrinkCapacityClickListener now casts adapter items to DrinkHistory itself. I want this action to sit on the same adapter and the same data access.

My approach is to retarget the class rather than rewrite it. The constructor and the this$0 field become DrinkHistoryDayAdapter. Reads go through getItems() and getParentAdapter(), because from Java those are the Kotlin property accessors. The Database comes from the `database` extension in KawaiiExtensionsKt. The DAO for each record comes from KawaiiDbManager.INSTANCE.getDao(it) and is an AbstractDao, and save(it) stays the call. The event post becomes a_2.h with the same 500, null, 6 arguments the delete listener uses. I am keeping the raw SQL query and the existing loop. I could move the day query to the queryBuilder the delete path uses, but that would touch the newest-first ordering this action depends on, and that is out of scope here. I also give the lambda proper generics, Lambda<Unit> and Function2<Integer, Integer, Unit>, so the bridge invoke takes Integer values instead of casting Objects through Number. The call site probably relies on the DrinkCapacityUpdate name, and the click listener imports it under an alias, so the name stays.

The null paths must keep behaving as before. If getItems() returns null, the item is null, and the code keeps its existing item-null branch. A null database still gives a null cursor. A null DAO means the save is skipped, and the try around the save stays. A null parent adapter means no refresh is attempted. The negative-index guard now calls CollectionsKt.throwIndexOverflow, which is the Kotlin stdlib equivalent. For the results list I size the ArrayList with selectedItems.size(). That is probably always a list here, so the "or default" helper adds nothing, but I should confirm its declared type.

Other pieces have to agree with this. DrinkHistoryDayAdapter must expose items and parentAdapter as properties, and the parent adapter needs notifyDataSetChanged. The KawaiiDbManager and KawaiiExtensionsKt entry points have to exist with these signatures, which still needs a look. The old DrinkHistoryActivity.DayAdapter references elsewhere, such as DrinkHistoryOptionSelector's listener assignment, move in the same sweep. Once nothing references the old helpers, they can be retired.

A test should pick a past day with several drink records and apply a new ml/oz pair to one of its rows. It should then assert that only the newest record of that day carries the new capacity, that the other records are cleared as the comment describes, and that records of other days are untouched. It should also check that the parent adapter gets notifyDataSetChanged and that an event with code 500 reaches the EventBus. A second case should use a null items list, a null DAO and a null parent adapter, and confirm the action completes without throwing.